The server error type's constructor parameter is named in a way that implies a parsed response, when callers actually pass the raw error body text. Its property should make clear that it carries the raw body string, and every call site building this error should keep compiling and passing the same data as before.

In this repository, each request method checks the HTTP response. When it is not a success, it returns NetworkResult.Error wrapping NetworkException.ServerResponseError, built from body.string() and the original response, together with response.code. The argument is currently named errorResponse. That reads as if it were a parsed response object, but it is just the raw body text, and originalResponse already holds the real response. Renaming the parameter in the exception class probably happens in another file. This file then has five call sites using the old named argument, and each has to switch to errorBody or the build breaks.

I keep named arguments rather than going positional, so the call sites stay self-describing and do not depend on the order of the parameters. Other repositories and any consumers that read the old property name probably need the same update, and that still needs a look. The behavior stays the same: the same string and response are passed, and the same code is returned. A test should check that a non-success response produces ServerResponseError whose errorBody equals the response body text and whose code matches.